The share/jobs test opens the video template player and checks only that it shows 17 items. It never checks that the download button on a page actually saves the video. A regression in downloading from the player would pass unnoticed, so the test should cover that end to end.

Right now the test builds the play intent, checks index 1, opens VideoTemplatePlayActivity and asserts that its adapter has 17 items. Nothing touches the per-page UI. I want to extend it: click the lin_download view on the page at adapter position 1, then confirm that a file really lands on disk. The RecyclerView only creates view holders after layout, so I call idle() and layout(pages) first. Without that, findViewHolderForAdapterPosition(1) would probably return null.

The expected file lives under App.getTemplateImagePath() as "video_" plus the MD5 of the template name "婚纱花絮2", with an .mp4 extension. That naming probably mirrors what the download code writes, and I still need to confirm the name matches item 1. The download is asynchronous, so I poll with waitFor until the file length is above zero instead of asserting right away. A bare existence check could pass on an empty placeholder file.